CategoryItemView's highlight and unhighlight methods pass raw integers to setVisibility, with comments explaining what 0 and 4 mean. Readers have to trust those comments to know the bottom line's state. The methods should say it directly with the named constants, and behaviour must stay exactly the same.

Right now highlight() calls bottomLine.setVisibility(0) and unhighlight() calls setVisibility(4). Comments map those to View.VISIBLE and View.INVISIBLE. The values are correct, but the magic numbers turn the comments into the only documentation. A typo, for example 8 (GONE) in place of 4, would make the cell lose the line's layout space and change height, and nothing would flag it. I'll use View.VISIBLE and View.INVISIBLE, which the class can already reach since it extends LinearLayout. Then I'll drop the comment that only translates 0. I'll keep the part of the unhighlight comment that explains why INVISIBLE is chosen over GONE, because that intent isn't obvious from the constant.

The text colours and everything else stay the same. OverlayFrameView's onTouch has the same issue with `== 0` for ACTION_DOWN, so I'm fixing that alongside. A test could probably assert that after unhighlight() the bottom line reports INVISIBLE, not GONE, and after highlight() it reports VISIBLE.